The config fetch in ConfigApi hands its result back to the main thread by creating its own Handler on the main looper. It should post through the SDK's shared UI-thread helper instead, so main-thread dispatch is handled in one place and stays consistent across the SDK.

Right now the background thread in ConfigApi fetches the config, logs any exception through YLogUtil, and then builds a fresh Handler(Looper.getMainLooper()) just to post one callback. That callback calls listener.onFail when the result is null and listener.onSuccess otherwise. The project already has ThreadUtils in com.lanmevik.ovsdk.util, and it offers runOnUiThreadDelayed. Routing through it removes the ad-hoc Handler and the android.os imports from this class.

I'm using the delayed variant with a delay of 0. That should behave like the old post, queuing the callback rather than running it inline. I still need to check how ThreadUtils implements a zero delay and whether it really posts to the main looper. The null check, the log message and the listener contract all stay the same. A test should confirm that onFail and onSuccess both still arrive on the main thread, each exactly once.